The settings class returned by `OsmandApplication.getSettings()` has the unclear name `SettingsStore2`. It should be renamed to `AppPreferences` at every use, so readers of code and tests can see it is the app-wide preference store. Behaviour must stay exactly the same.

In this dispatch runnable the settings type appears twice, both times as a local. In the address-lookup branch, `app.getSettings()` is read for `locale` and `transliterate`. In case 15, `importer.app.getSettings()` supplies `registeredPreferences`, which is wrapped in an unmodifiable map for the JSON import. Nothing here relies on the type beyond those fields. This is a rename of the type, not a change in logic, so only the declared local types change. The local name `settingsStore` can stay; renaming it as well would add noise.

The rename touches many files at once: the class itself, any `import` lines, and every declaration. That includes TripRecorder, PurchaseState, MenuItemAdapter, MultiSelectionController, DeferredClickListener and the Robolectric tests. TripRecorder also renames its odd `GW1` track type to `SelectedGpxFile`. The existing tests, such as the settings-import and profile-preference tests, should pass unchanged apart from the type name. That includes the test that builds `new AppPreferences(app)` directly, where the constructor call changes only in its type name.